The dismiss button for the browser hosts dialog (Cancel) and the Stay button of the leave guard's three-way dialog are two separate copies of the same composable code. Only the button label differs. The duplication should go away, and each dialog must keep its own label.

DismissAction is a final BinaryFunction. It checks shouldExecute on the changed bits, skips to the group end when nothing needs doing, and otherwise renders ButtonRenderer.textButton with onDismiss and ComposableActions(10). HostLambda is a separate Function2 with the same fields, onDismiss and kind, and the same body, except that it passes 27. It serves kind 5, the Stay button in Launcher.TwoPaneLayout. Any fix to the skip logic or the button call would have to be made twice. I make DismissAction non-final and pick the label by kind: 27 when kind is 5, 10 otherwise. HostLambda then reduces to a constructor that calls super. I keep the class and its constructor instead of replacing every HostLambda construction site, which probably means fewer edits elsewhere.

Anything that relied on HostLambda being a Function2 needs a look, since it now gets its type through DismissAction's BinaryFunction. Every kind other than 5, not just 0, gets the label id 10. A test should pin that kind 0 renders with 10 and kind 5 renders with 27, for both classes. It should also pin that onDismiss is what the button runs, and that the skip path still returns without rendering.